After a pull-to-refresh that brings in newer news items, the list adds them above the current rows but does not move the view to them. The user has to scroll up to find the fresh items. After a refresh, the newest item should be the first row on screen and fully visible.

In NewsListFragment, when a pull-to-refresh returns a page, the items are prepended with news.addAll(0, page) and the adapter is told through notifyItemRangeInserted(0, page.size()). RecyclerView keeps its anchor on the item that was already on screen, so the inserted rows sit above the viewport. The data is right, but the user sees no change. The fix is to call recyclerView.scrollToPosition(0) right after the insertion notice, in the prepend branch only. The load-more branch appends at the end, and there the scroll position should stay where it is. I prefer an instant scrollToPosition over smoothScrollToPosition. It takes effect on the next layout and is easier to check in a test.

In NewsJobsTest, after publishing a new item and pulling, I'll check the layout manager of page.refreshRecyclerView.getRefreshableView(), cast to LinearLayoutManager. The test asserts that findFirstCompletelyVisibleItemPosition() is 0, which means the newest row is wholly shown and not just partly visible. The existing checks on row text and on the recorded insert ranges stay as they are.